The size fragment still writes its "show_size_long_tap_hint" flag through the separate PrefWriter helper, while the rest of the app is moving to PrefUtils for preference access. Preference writes should go through the one shared helper, so a single place controls how settings are stored.

Today the long-tap hint handler in SizeFragment fades the hint out with an animation and makes it non-clickable. It then calls PrefWriter.putBoolean(appContext, 0, "show_size_long_tap_hint", false), so later openings hide the hint at once. The fragment already imports PrefUtils, so it depends on two preference helpers. Other fragments, such as MainMenuFragment with its drag-drop hint, are being moved onto PrefUtils.putBoolean, and this call should follow. I keep the same context, mode 0, key and value, so stored data and behaviour stay identical. The PrefWriter import then goes, and nothing else here needs to change.

PrefUtils.putBoolean probably has the same signature and writes to the same store, but I still need to check both before switching. If it writes to a different file, the hint would come back for existing users. A test should dismiss the hint, confirm that "show_size_long_tap_hint" reads false, and confirm that the hint stays hidden when the fragment is reopened.